On a new day, the task screen's native code zeroes the stored daily drawing count, `_todayDrawNum`, even though it only needs to read it. The native side should stop rewriting draw-related stored values, so the drawing side's own bookkeeping is not overwritten.

Right now, when `Config` detects a new day, it resets the task JSON and also sets `_todayDrawNum` to 0. `TaskActivity` then reads `_todayDrawNum` only after its own rollover block, the one that restores `todayLeftAdNum` to `totalAdNum`. So what it shows depends on that reset having happened. `enterCocosDrawView` also sets `isGuideDrawBtn` every time the board opens, which is another draw-side value the native layer writes.

I'll drop the `_todayDrawNum` reset from `Config`'s day rollover and the `isGuideDrawBtn` write from `enterCocosDrawView`. In `TaskActivity`, I'll read `_todayDrawNum` next to the other stored reads, ahead of the rollover branch, so it is plainly a read-only value. Whatever writes `_todayDrawNum` probably owns its daily reset, but that still needs a look. Otherwise a stale count from yesterday could carry into the draw task buttons.

The rollover test must stop seeding a draw count and expecting it zeroed. It should still check that task 1 shows "get" and `todayLeftAdNum` returns to 10. It should also check that the day is re-stamped, and that task 4 shows "go".